In Sort, the local variable that holds the column fetched by counter is named internString. That name suggests a string, but it holds a DataColumn. This misleads anyone reading the sort setup. The variable should have a name that describes its role, with no change in behaviour.

Right now the setup in Sort gets a DataColumn from internDataTable via getColumn(counter) and stores it in a local called internString. If the column is not null, it loops n from 1 up to and including getSize(). For each n it builds a Value whose value is Tools.objToDoub of the entry at index n - 1 and whose counter is n, then adds it to helperColumn. The name is the only problem: it says "string" when the variable is the column whose values drive the ordering. I'm renaming it to referenceColumn, which describes that job.

The rename is local to this method, and no other file changes. I'm keeping the null check, the 1-based loop bounds and the n - 1 index exactly as they are, because the comment ties counters to rows n - 1. Existing sort tests should pass unchanged. If a test is missing, a useful one checks that helperColumn's counters run from 1 to the column's size and map to the right rows.